In the photo detail screen, once a photo has been moved to another album from the more menu, the screen keeps acting on the old copy. Info still shows the old DCIM/Camera path and Share hands out a reference to a file that no longer exists, so sharing fails or sends the wrong thing. After a move, everything the detail screen does should act on the photo in its new album: its info should show the new path and sharing should send the moved file. This needs a test that exercises the move the way a user would.

Today, moving a photo goes through `moveTo` in `DataSourceSync`. It inserts a copy into the target folder with `insertCopy` and throws away the returned Uri. When not keeping the original, it calls `deleteRow`, deletes the source file and runs `forget`. The `MediaItem` the detail screen holds is left alone, so its `id` and `path` still point at the deleted row and file. Info reads the path from that item and Share builds its stream Uri from it, and both act on something that is gone.

The fix I prefer is to update the item in place once the move succeeds. I set `item.id` from `ContentUris.parseId` of the copy's Uri and read `item.path` back from the copy's DATA column. If that query gives nothing, I fall back to the folder plus the source file name. I could instead have the detail screen reload the item after the move, or have `moveTo` return new items. But the screen already shares this same object, and mutating it means every screen holding it follows the move without new plumbing. The copy path (`keep` true) must not touch the item, because the original still exists there and the detail screen should keep showing it. A failed insert still returns false before anything is deleted, which stays as it is. I should check that `id` and `path` on `MediaItem` can be reassigned, and whether anything caches the old id, such as selection sets or adapters keyed by id. That probably still needs a look.

For the test, the existing copy-to-album test already drives the more menu, the album picker, the click on "Trips" and the result delivery. I'll pull that into a `toAlbum(detail, action, album)` helper so copy and move can share it, and keep the copy test asserting both files exist. The new move test first waits until DCIM/Camera/last.jpg is gone. It then opens Info and asserts the dialog's path equals Pictures/Trips/last.jpg exactly, not just by suffix. Last, it taps Share, pulls the EXTRA_STREAM Uri out of the chooser's wrapped intent and queries its relative_path, expecting "Pictures/Trips".

That pins down both things a user sees: the path shown after a move and the file actually shared. Checking the path through the content resolver, not just the item's field, proves the stream Uri resolves to the new row and not a stale id.